The room-settings callback dispatcher still reports toasts and errors through the old showToast and showError helpers, with a numeric code for errors. The rest of the room-setting code is moving to one shared toast and error path. This dispatcher should report the same way, so that messages and failures look the same across room settings.

Today RoomSettingCallbackDispatcher.accept switches on its index. Index 0 casts the value to String and calls showToast. Index 1 casts it to Throwable and calls showError with a second argument of 6. Other room-setting classes are moving away from these helpers. KickMemberCallback and ErrorCallbackDispatcher now call handleThrowable, which takes no code argument, and the new callbacks toast through ToastUtils2.showToastSafe. Keeping the old helpers here would leave one dispatcher on a different path.

So I swap the imports and route index 0 to ToastUtils2.showToastSafe and index 1 to handleThrowable. The 6 simply goes away. I should probably check that handleThrowable does not depend on that mode in a way that changes what users see, and that showToastSafe still shows a message when called off the main thread. The other indices stay as they are. A test should confirm that index 0 still shows the given string and that index 1 hands the throwable to handleThrowable.